In the setup code of Clap_To_Find_Activity, two local variables have names that don't match what they hold. The SharedPreferences editor that writes "settingRun" is called putlevelValuex. The AudioManager used to set the music stream volume is called brightNow, as if it had to do with screen brightness. This misleads anyone reading or changing the volume setup. Rename these locals so the names say what they are, and leave behaviour exactly as it is now. The same kind of cleanup is being done in the other services and activities.

Right now this setup block gets a SharedPreferences editor, stores "settingRun" as "1" and commits it synchronously. It then hooks a VolumeSeekBarListener to volumeSeekBar and sets the bar's progress from the stored "seekBar" string, which defaults to "50". Last, it gets an AudioManager from getSystemService using the R.string.audio name, reads the music stream volume and throws the result away, and sets STREAM_MUSIC to the stored percentage of getStreamMaxVolume, cut down to an int. None of this logic is wrong. The trouble is only the names: putlevelValuex suggests it holds a level value, not an editor, and brightNow suggests brightness, not audio.

I'm renaming them to editor and audioService and touching nothing else. There are tempting extra changes: drop the unused getStreamVolume call, reuse levelSaved instead of reading the "seekBar" preference three times, or switch commit() to apply(). I'm leaving all of them alone. The comment above the editor says on purpose that commit() writes synchronously before the later reads. Removing the repeated reads or the discarded call would change the order of calls. None of that fits a rename-only pass, and keeping it tight keeps the review easy. The rest of this rename sweep does the same thing in MyServiceForCall, ServiceForSMS, Call_Announcer_Activity and ChangeSpeechRateActivity.

Both variables are locals inside the method, so nothing outside it can refer to them. I just need every use in the block updated, including the getStreamMaxVolume call nested inside setStreamVolume, or the code won't compile. There's no new behaviour to test. A compile plus a quick manual check is enough: the seek bar should still restore the saved level and the music volume should still follow it. That includes the existing NumberFormatException path for a non-numeric stored value, which stays unchanged.